When the system cancels a touch gesture while the delete key is held, deletion keeps repeating after the finger is gone and text keeps disappearing. Cancelling a held key should stop its long-press and repeat behaviour just as lifting the finger does.

On ACTION_CANCEL, MyKeyboardView only releases the current key visually and hides the tip. It leaves the pending LONG_PRESS_MSG and REPEAT_MSG in mHandler, so a held delete keeps firing after the gesture ends. It also keeps mCurKey set. The fix in the view is to remove both messages on cancel and clear mCurKey after releasing it. Cancel should still send no key action. I prefer handling this in the cancel branch itself over routing cancel through onTouchUp, because that path would probably send a key.

To test it, the test helper Ime.longPress needs to end the hold with a chosen action. It currently always dispatches ACTION_UP. I'll add an overload that takes the end action, and make the existing longPress delegate to it with ACTION_UP so current callers don't change. The test types 16 digits on the phone keyboard and holds delete (-1) ending in ACTION_CANCEL. It then checks that some characters were removed and that the text no longer changes after idling the main looper for another second.